The shared screen-metrics holder that all the wallpaper apps read (width, height, density, size flags) lives under a package and class name that is unclear and does not say what it holds. It is getting a descriptive name. Every app, including this wallpaper viewer activity, has to keep compiling and keep sizing its buttons and wallpaper bitmaps exactly as it does today.

This activity reads the shared SCREEN metrics through ObviDor.ObviDor_2 in two places. In init() it takes SCREEN.width and gives set_btn a width of half of it. In initialize() it builds the wallpaper bitmap at width × density × 2.0 by height × density + 0.5, which the comment ties to BrowseGallery's sizing (360 × 640 at density 2.0 gives 1440 × 1280). Once the holder becomes MyDefinition.MyDefinition_2, the old import no longer resolves, so this file stops compiling.

I am only switching the import and the qualified references. I am not wrapping the old name in a forwarding class, because that would keep the unclear name alive. I am also not reworking the sizing math, since the point is to rename without changing behaviour. The same swap is needed in every adapter that switches on SCREEN.sizeflags, across all the app packages. I still need to check the remaining files, including BrowseGallery and whatever fills in SCREEN at startup, so that no reference to the old name is left. A check should confirm that the project builds and that the button width and the scaled wallpaper dimensions come out the same as before for a known screen size.